The label dispatcher's kind 0 menu message is wired to a composable and package that other code no longer uses. Point it at the current script-menu message composable and the current composer type, so the menu message keeps rendering the way sibling dispatchers now render theirs.

Right now `AdBlockResult` imports `BrowserComposables` from the `widgets` package. Its kind 0 branch passes the raw `Composer` to `UserScriptMenuKt.MenuMessage`, along with the label and `x0.d_2.d0(1)`. Other dispatchers are already wrapping the composer with `x0.o_2.of(composer)`, for example in `ActionLambda` and `DeferredAction`. This file is probably the last one still calling the old entry point. The fix for kind 0 is to call `UserScriptMenuKt.ScriptMenuMessage` with the same label and flags and a wrapped composer, and to switch the import to `app.ui.compose2.BrowserComposables`.

I'm changing only the import and kind 0. Kind 1 onward, including kind 5, keep their calls as they are, though I still need to check them against the other dispatchers. I also need to confirm that nothing else uses `MenuMessage` before anyone retires it. A test should check that kind 0 renders the label text and recomposes.